ExploreItem still reads the filter model's fields directly (handbookFilterType.label, filter.value) and calls a cryptically named StringsKt.f helper. Bring it in line with the accessor-based models: chip labels stay the same and the rating check still matches "rating" case-insensitively.

In ExploreItem, each filter chip gets its text from handbookFilterType.label, and loadAuthors decides isRating by passing contents.get(selectedIndex).filter.value and "rating", with true, to StringsKt.f. It is unclear what f does just from the name. The filter models now expose getters, and related classes such as VehiclePropertyItem, CityItem and HandbookCategoryItem are switching to getLabel() and getName() in the same way. So I read through getLabel() and getValue(). Where f is used I call StringsKt.equals with ignoreCase set to true, since that is what the arguments point to.

I keep the logic exactly as it is. The chip tags, the adapter, and the authors iteration stay untouched. A test should pin down that a filter value of "Rating" or "RATING" still counts as a rating and "date" does not. It should also check that chips show the same label text as before. If getValue() can return null, I need to check that equals handles that without throwing.